The legacy-client round-trip test in ElvotiaApiTest writes a submission through ElvotiaV3WS and reads it back through Retrofit, but the structure it uses always has triggers present. Real forms without triggers come from the server with "triggers": null, and nothing checks that the legacy client handles that. The test should cover this case, so that a null triggers field on a fetched structure does not break the legacy write path without anyone noticing.

Right now the test logs in against the StubServer, checks that a refresh token was stored, then calls ws.getStructure("field", 10L, 3) and builds a Submission from it. Structure 10 is whatever the stub server seeds, and that probably includes a triggers value. So the case of a form with no triggers, where the server sends an explicit null, never runs. That is the case where null handling in parsing or in submission building could fail. I want the same round trip to run with structure 10 sending "triggers": null, and it should still pass.

The stub server seems to offer no public way to change its seeded structures. I also don't want to change the stub itself, because other tests probably rely on its defaults. So I'll add a small reflective helper, structureOnServer(id). It reads the server's private "api" field, then the "structures" list inside it. It finds the map whose numeric "id" matches and returns it so the test can put a null triggers value into it. If no structure matches, it throws an AssertionError so a missing fixture shows up clearly. Casting "id" to Number keeps the lookup working whether the id was stored as an Integer or a Long. The cost is that the helper depends on those field names, so a rename in the stub will fail this test loudly instead of silently. The test then pins down that getStructure and the rest of the round trip succeed when triggers is null.